The app never checks whether a newer version has been released, so users stay on old builds without knowing an update exists. Startup should also set up upgrade checking, letting users hear about and move to new releases.

LockApplication.onCreate currently sets up storage through SpUtil, ToastUtil, LitePal, both DBRepository databases and the Aria downloader, and nothing else. No component ever asks whether a newer release exists. I'll bring in Tencent's Bugly SDK, whose upgrade module handles the check and the prompt. I'll call Bugly.init with the application context at the end of onCreate, after Aria.init. Registering it once at process start keeps it from being wired into every activity. The app id stays a placeholder, YOUR_BUGLY_APP_ID, until the real one is set. The debug flag is false. The class comment should now mention upgrade checking too.

Other work comes with this. The Bugly dependency has to be declared in the build files. Any manifest permissions or provider entries the SDK needs still need checking. Robolectric tests start this Application, so init must not throw without a network. The account tests probably still need to pass unchanged with the SDK present.